The app-open ad test reaches into the process lifecycle through cryptic short names such as t_2, t_2.m and m.j. That makes it hard to read and ties it to those names. It should speak in plain process-lifecycle terms, matching how AppOpenManager now registers itself, and still check the same load/show/reload behaviour.

Right now the test resets the process-wide lifecycle owner by assigning a new t_2 to t_2.m. It calls onCreate on the existing application again, then pulls the AppOpenManager out of t_2.m.j.observers at index 0. AppOpenManager is moving to the named androidx types: it implements LifecycleObserver, marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The test has to follow, or it no longer compiles against the renamed types.

I keep the same test shape. It still swaps in a fresh owner, now by assigning ProcessLifecycleOwner.instance. It still lets onCreate register exactly one manager and reads that manager from ProcessLifecycleOwner.get().lifecycle.observers.get(0). The test depends on the instance field and the lifecycle field with an observers list being reachable from the test package; that still needs a look. The assertions stay as they are. The point is that a manager registered from the constructor is the single observer and drives the ad flow.